Requests to the API sometimes carry the "version" and "channel" query parameters twice, and the Content-Type header twice as well. RetrofitUtils.getApiServer registers the cache interceptor as both an application and a network interceptor, so it runs twice on one request, and each pass appends its values again. The backend and any caches or logs should see exactly one copy of each parameter and of the Content-Type header, the same way they already see exactly one User-Agent. Nothing else about the requests should change.

Right now CacheInterceptor.intercept builds the URL with addQueryParameter for "version" and "channel". On both the online branch and the FORCE_CACHE branch it also calls addHeader("Content-Type", "application/json"). A comment in the method already admits the effect: getApiServer installs this interceptor at two levels, so the second pass appends a second "version" and a second "channel" on top of the first. User-Agent doesn't have this problem, because the code calls removeHeader("User-Agent") before adding the app's own value.

I could give Content-Type the same remove-then-add treatment, or register the interceptor only once. Removing the registration is a bigger decision. The online branch, the offline FORCE_CACHE branch and the cache interplay probably rely on running at both levels, and that needs its own look. The smaller fix keeps both registrations and makes the interceptor idempotent. HttpUrl.Builder.setQueryParameter replaces every existing value for a name, and Request.Builder.header replaces any existing header of that name, so a second pass leaves one copy. That is less noisy than chaining a remove and an add. I'll leave User-Agent alone since it already comes out once, and rewrite the comment to say the parameters and Content-Type are set, not appended.

One edge case: a caller that already passes its own "version" or "channel" now has it overwritten instead of kept alongside the app's value. That matches how User-Agent is handled. A test should send a request through the real client and check that the backend sees one "version", one "channel" and one Content-Type, on both the online path and the offline path.